HomeVisitPlanDao_Impl does not line up with the rest of the data layer. Its FlowUtil and DBUtil imports point at the androidx packages the other DAO implementations no longer use. It also has no entry point under the name the shared lambda classes call for its update action. Bring it in line so the module resolves and builds consistently.

Right now HomeVisitPlanDao_Impl imports FlowUtil from androidx.room.coroutines and DBUtil from androidx.room.util. The sibling DAOs, such as HomeVisitMemberDao_Impl and PhoneNumberDao_Impl, now take these from roomflow and app.roomutil. I'm switching this file to the same two imports. I'm leaving SQLiteStatementUtil and the androidx.room adapters alone because the other files leave them alone too. The update logic already exists as the static runUpdate(impl, entity, connection). The shared lambda classes, DaoQueryFunction, DaoCallback and the rest, call a method named updateAction, and no such method exists here.

I'm adding a thin public static updateAction that forwards to runUpdate with the same arguments. The other option is renaming runUpdate, but other code in this class may still call it, so a forwarding alias carries less risk. It also matches how the sibling DAOs are handled. I still need to check which lambda class calls updateAction and confirm it passes the impl, the entity and the connection in that order. A test should run an update through the lambda path and check that the stored row changes.